The view model's shared flow of navigation routes is named as if it only carried location changes. It actually carries every `WeatherNavRoute` that navigateTo emits, and that name misleads readers of the collectors. It should be named for what it carries, and the comments should match.

In ComposeWeatherViewModel, `locationEvents` is a MutableSharedFlow of WeatherNavRoute with no replay, one slot of extra buffer and DROP_LATEST. navigateTo launches in viewModelScope and emits any route into it, and `locationEventsView` exposes it. So the flow carries navigation routes in general, not location updates. The name pushes readers toward the wrong idea, and the VideoForecast comment already has to explain that the player goes away "whatever the event carries".

I'll rename both the private flow and the public view to `navigationEvents` and `navigationEventsView`, keeping the same pair pattern and leaving buffering untouched. The collectors in weatherHome, VideoForecast's LaunchedEffect and WeatherHomeEffect need the new name, and their comments should say "navigation event". The VideoForecast note about the previous location should go. It is a pure rename, so the compiler catches anything I miss. I don't need a new test, but existing tests that collect the view probably reference the old name and need updating.